Enemy hit points are stored in fields called baseScale and currentScale. That reads as sprite size, not health, so anyone touching damage or death logic, such as the kill reward in SplittingSprite, is easily misled. Enemies should name their starting and remaining health plainly, with no change in behaviour.

In SplittingSprite the constructor sets baseScale and currentScale to activity.chaserEnemyHealth. In explode(), at phase 0, it sets enemyKilled and awards 30 coins only when currentScale is at or below zero. So these fields are health values, and "scale" is a misleading name. The fields are probably declared in a shared enemy base class. The right fix is to rename them to maxHealth and health at the declaration and at every use, not to add aliases or comments. Keeping both names would leave two sources of truth.

In this file, the assignment and the coin condition have to change. The other enemy constructors need the same rename. Some of them, such as PlainTank and GreenTank2, currently read *Scale config fields, and those move to health-named ones too. The base class, the damage code and any other readers still need a look. A test should pin down that a phase‑0 SplittingSprite with health ≤ 0 still grants 30 coins and one with positive health does not.